Resetting a user's stored grid settings leaves the list-overview visibility preference behind. Page size, active favorites, column refs and sortings are wiped, but this one survives. A reset should return every per-user grid preference to its default so users start from a clean state.

The cleanup in GridVisStorageHelper builds one list of keys from getFilteredKeys for each GridVisKeys key: column refs, active favorites, user page size and sortings. It then hands that list to WIPEKEYLIST. Each lookup is wrapped in Optional.ofNullable, so a key that yields null simply adds nothing. The user's list-overview visibility setting, KEY_USER_IS_LIST_OVERVIEW_VISIBLE, is never collected, so it outlives the wipe. The user then keeps a stale overview state after everything else is reset.

The fix that fits is one more line of the same pattern placed beside the page-size entry. That way a user who never stored the value is handled the same as the other keys. A reworked wipe that enumerates every key would be broader than needed here. A test should store the overview flag, run the wipe, and check that the flag is gone while the other keys still get cleared too.